The binding for the notification settings screen, and its siblings for the main, saved-message, memo and alarm screens, each carry their own copy of the same do-nothing bookkeeping: a dirty flag, rebind requests and no-op variable handling. None of them binds variables. We want them to share the common base for variable-free bindings, so the boilerplate lives in one place and each binding only exposes the views its screen looks up.

Right now NotificationSettingsFragmentBinding extends ViewDataBinding directly. It keeps an mDirtyFlags field and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all of which are trivial because the layout has no variables. The constructor also calls setRootTag and invalidateAll itself. RootOnlyBinding already does exactly this bookkeeping, but it only offers a protected constructor that maps a single view. Its constructor that takes a pre-mapped Object[] is private. That means a binding mapping two views, here the root plus listviewNotificationApp, cannot reuse it. So I make that bindings constructor protected and widen the class comment to say that subclasses may also hand on looked-up views.

The subclass keeps its own mapBindings call with a count of 2 and its sViewsWithIds table. It then passes the array up through super(bindingComponent, root, bindings) and casts bindings[1] to the ListView as before. The base constructor handles setRootTag and invalidateAll, so the subclass must stop calling them, or the root tag and rebind would happen twice. I assume RootOnlyBinding implements the same overrides being dropped here, but that still needs a look. The same conversion applies to MainActivityBinding, SavedMsgListFragmentBinding, MemoListFragmentBinding and AlarmListFragmentBinding. A test should check that listviewNotificationApp resolves to the right view, that the root is tagged, and that setVariable still returns false.